Across the Swing panels and dialogs, including the property details panel, the witness details screen and MLC registration, every trace call passes the bare number 6 as the logging level. Nobody reading these calls can tell what 6 means without opening the logger, and a typo in the number would still compile and quietly log at the wrong level. The calls should name their level, the same informational level they use now, so the intent is readable and mistakes are harder to make. What gets logged, and when, should not change.

In this panel, every method traces entry with jalvoviaLogger.log(6, "Inside ..."). That covers the ButtonEditor constructor and its action listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing, fireEditingStopped, the ButtonRenderer1 constructor and its getTableCellRendererComponent, getSelectedRow and the constructor that takes an UnclaimedBaseDto and a readOnly flag. The number 6 has no explanation anywhere near these calls. It reads as an informational level only because of the message text. The same pattern repeats in the other property details panel, in WitnessDetails and in MLCNewRegistration, where the logger field is called logger instead of jalvoviaLogger.

The problem is not a runtime fault. Levels are written as literals, so the meaning of 6 lives only in the logger class. If I replace the literal with a named level on JalvoviaLogger, each call states its own intent. A wrong number can then no longer hide among identical-looking calls.

This only works if the constant I reference really carries the value these calls pass today. Before I switch to JalvoviaLogger.INFO I need to confirm in the logger class that INFO is defined and equals 6, or define it that way. Otherwise this tidy-up would quietly change which messages get filtered out. I'm making the levels named static members of JalvoviaLogger and referencing them through the class, rather than declaring a local constant in each panel. A local constant would simply copy the magic number into several places, while the logger class is the one place that owns what the levels mean. I'm also keeping the two-argument log(level, message) calls as they are. Adding an info(message) convenience method would be a larger change to the logger's API than this task needs.

The edits are purely mechanical. The message strings stay exactly as they are, oddities included: the "Inside mlcNoButton.addActionListener()" text in a panel that has no mlcNoButton, the double space in the constructor message, and the misspelled class name PropetryDetailsPanel. Changing any of them would break anyone who greps existing logs for those strings, and it belongs in a separate change. The table-editing logic around these calls stays untouched too, including how stopCellEditing clears isPushed before the superclass fires editingStopped.

The same substitution has to cover every file that calls log(6, ...). That includes the WitnessDetails constructor and its isCellEditable override, the add-witness listener and popup builders, and the MLCNewRegistration renderer and editor. I should also search the whole project for any remaining log( calls that pass a numeric level. If other numbers turn up, they should map to their own named levels, not be folded into INFO. The JalvoviaLogger import or same-package access needs a check in each file, though every file already holds a JalvoviaLogger instance, so the type is probably reachable already.

There is little behaviour to test. A useful test pins JalvoviaLogger.INFO to 6 so the constant cannot drift away from the value these calls used to pass. A second test checks that a message logged at INFO passes or is filtered exactly as a level-6 message did before. Beyond that, compiling and opening the property, witness and MLC screens once should show the same trace lines in the log as before.